The Manifest JSON adapter builds the type for its "preview" list with an unclear helper, a.J0, imported from b.d.a.b.a. Readers cannot tell what that call produces. The adapter should name the List-of-String type through Moshi's own public API, so it reads and maintains like the other adapters.

ManifestJsonAdapter already uses com.squareup.moshi's JsonAdapter, and it gets adapters through moshi.adapter. One spot still depends on the opaque helper a.J0(List.class, String.class) to build the parameterized type for the "preview" field. From how it is used, it probably makes a List<String> type. Moshi offers Types.newParameterizedType for exactly that job. I'll switch to it and replace the b.d.a.b.a import with com.squareup.moshi.Types. The sibling adapters (WatchFace, Watchface, WfListIconConfig, WfListTextConfig) get the same swap, including the nested List-of-Map case, so the codebase ends up consistent.

The annotation set (emptySet) and the "preview" field name stay as they are. The lookup should resolve to the same nullable list adapter as before. Once the swap is done, any leftover users of b.d.a.b.a still need a look. A test should round-trip a Manifest whose "preview" is an array of strings, and also one where "preview" is null, and check that both parse and serialize as before.